The offscreen widget hosts, SpeedBarComposeView among them, are built with no Android Context, and GradientTextView passes null to its view superclass. They need to be built from a real Context so they work properly as views: theming, resources and layout.

Right now SpeedBarComposeView has a no-argument constructor and calls OffscreenComposeView() with nothing. It sets its content under UIKitTheme(false) and takes its UiHost behaviour from LayoutableDelegate. A view that has no Context can't reach resources or theme attributes the way views normally do. The same pattern shows up in EtaPanelComposeView, and GradientTextView hands null to AppCompatTextView. So I'll add a Context parameter to each class's constructor and forward it to the superclass. I'm not going to look up some global or application context inside the class, because the caller's Context carries the correct theme and configuration.

Other pieces have to change along with this. OffscreenComposeView probably needs a constructor that takes a Context, and every place that creates these views must now pass one in. I still need to find and check each of those call sites. The init block with setContent and the delegation to LayoutableDelegate stay as they are. For testing, I'd construct SpeedBarComposeView with a test Context and confirm that setting its content doesn't throw and that it picks up that context.